Across the messaging code, fragment managers are held in locals and fields typed as FragmentHost. The values actually come from getFragmentManager-style helpers and are used as the AndroidX fragment manager. In ImaginePromptDispatcher and its neighbours, code should name the real AndroidX FragmentManager type directly. Readers then see what is passed to controllers such as AiBotLaunchController, and the compiler checks those call sites against the real API instead of a wrapper-looking name.

In ImaginePromptDispatcher, three methods fetch a manager with ContextUtil.getFragmentManager(promptFactoryHolder.fragmentSource). They store it in a local typed FragmentHost, then pass it to AiBotLaunchController, for example to openThreadWithImagine and openThreadWithCallbackAlt. The name FragmentHost is unclear. It suggests a separate host abstraction, but the value is the fragment manager. I want these locals declared as androidx.fragment.app.FragmentManager, with the import added. The calls and their arguments stay as they are: the tenth argument false, openCamera passed straight through, and the wrapped callbacks in the third method. So behaviour should not change. Only the static type changes.

I could have kept FragmentHost and aliased it, but a Java alias does not exist short of subclassing. Subclassing would keep the confusion. Retyping everywhere is cleaner. The same swap belongs in every place that holds one of these values. That includes ThreadSummaryHandler, SwitchObserver, SafetyInterventionsOrcaEventHandler, ClickHandler, which calls isStateSaved, DispatchingThunk2, DialogClickListener2, and fields in ContextSessionActionHolder and DialogData. The helpers ContextUtil.getFragmentManager and hostOf, and the controller signatures, probably need to return and accept FragmentManager too. I still need to check that before compiling. Null checks such as `fm != null` remain meaningful. The main test is that the build compiles cleanly. A quick check that the imagine and thread-open flows still launch with a real manager would confirm nothing regressed.